The list adapters still load their thumbnails through ImageLoader2. The wanted outcome is that every list screen, including the house list, loads images through the framework's ImageLoader. That keeps a single image-loading entry point in the app.

HouseListAdapter's convert fills iv_image by calling ImageLoader2.with(image, item.getPic()).withDefaults().show(). The other list adapters and the inline adapter in SeckillListActivity do the same. My aim is to route all of them through one loader, com.fei.arms.imageloader.ImageLoader. I will not add a wrapper or keep ImageLoader2 as an alias, because every call site uses the same chain of with, withDefaults and show, and switching the class name directly is the smallest change. Before relying on that, I still need to check that ImageLoader offers the same with(ImageView, url) signature and the same withDefaults builder. The url argument here may be null, and I also need to confirm that ImageLoader handles a null url the way ImageLoader2 did.

Here I only change the import and the one call, and I leave the text bindings alone. The same swap has to happen in every adapter that imports ImageLoader2, so that no references to it remain. After that I should check whether ImageLoader2 still has any other users. To test this, I would confirm that the project compiles and that a bound house item still loads its picture into iv_image, with the default placeholder applied.